Two bugs in the store item list. Loading the first page never shows any products, because the adapter ignores incoming data while its own list is empty. Sub-dollar regular prices also render without a leading zero (".50" instead of "0.50"), which looks broken to shoppers.

In addData the early return checks list.size == 0, which tests the adapter's existing list and not the incoming dataList. On a fresh adapter the list starts empty, so the first batch is dropped every time. Because nothing ever gets added, later calls are probably dropped too. The intent was clearly to skip empty incoming batches, so the check has to be on dataList.size. An empty result from a load-more call should still return early and leave isLoadMore untouched, as it does now.

In the sale branch, the regular price uses DecimalFormat(".00"). That pattern forces two decimals but no integer digit, so 0.5 renders as ".50". Switching to "0.00" keeps the two-decimal behaviour and guarantees at least one leading digit. The comment describing the pattern needs updating to match. Tests should cover addData with an empty adapter and non-empty data, addData with empty data, and price formatting for 0.5 and 12.5.